The static field on MainActivity that holds the AdMob interstitial is named appOpenAd. It is not an app-open ad. That misleads anyone reading the editor's and share screen's entry-ad logic. Rename it to say what it holds. Behaviour must stay exactly as it is.

Right now EditorActivity's entry block shows MainActivity.appOpenAd if it is non-null. Otherwise it shows the Facebook interstitialAd when isAdLoaded() is true, and failing both it only logs. The field's type is com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialAdLoader fills it from the interstitialAd string resource. So the "app-open" name is simply wrong. The comments repeat the wrong name, calling it "the app-open ad" and contrasting it with "the interstitial" as if only one of the two were an interstitial.

I'll rename the field to adMobInterstitialAd. The ordering and conditions stay the same. I'll reword the comments in EditorActivity, ShareActivity and MainActivity so they compare the AdMob interstitial with the Facebook one. Every reference needs updating: the InterstitialAdLoader parameter and its callback, the ShareActivity check, and AdsTest. In ShareActivity I'll also drop the local appOpenAd2 alias. In MainActivity I'll drop the unused adMobInterstitialAd2 local, since its name would now sit confusingly close to the new one. The test should keep checking that the AdMob ad is loaded and shown first, leaving the Facebook ad unspent. It should also check that nulling the field makes ShareActivity fall back to the Facebook ad.